The type returned by tree.findDocument is being renamed, and FileUriOpener still refers to it as DocumentEntry. The two lookup sites need to use the new type name so the class keeps compiling. Path resolution and MIME-type behaviour should stay exactly as they are.

FileUriOpener calls tree.findDocument(path, 1000L) in two places. The first call builds a document URI from entry.documentId using DocumentsContract.buildDocumentUriUsingTree. The second takes the provider's own type when the extension gave none: directories drop the entry, and empty types fall back to octet-stream. Both places hold the result in a local declared as DocumentEntry. The entry type is being renamed to DocEntry alongside this work, probably for brevity, so these declarations no longer compile. I only change the declared type at each site. The timeout, the null checks, isDirectory(), documentId and the fallback stay as they are. Keeping a DocumentEntry alias instead would mean two names for one thing.

Before finishing I still need to check the rest of the project for other references to DocumentEntry, such as imports, generics and javadoc. I also need to confirm that DocEntry keeps the documentId field and the isDirectory() method. The change is only a name, so no new test is needed. The existing URI-resolution and MIME-lookup tests should still pass, and the build has to compile cleanly.